The Message fields have misleading names. The sender's profile id sits in `flag`, the heard/read date in `sender`, the owner id in `receiver`, and the expiry date in `body`. Code such as DataCache that reads them is hard to follow and easy to get wrong. The fields should be renamed after what they actually hold, and every use should read correctly, with no change in behaviour.

In DataCache, three places depend on the current names. Profile collection looks up `getProfile(message.flag)` for received messages, and the per-profile filter compares `message.flag` with `profile.profileId`. In both cases `flag` is really the sender's member id. `touchMessage` writes the current formatted date into `op.sender`, which actually holds the date the message was heard. This is what `isDateValid` checks with `isDateInFuture`. The names hide this, so anyone reading `op.sender = formatDateTime(...)` would guess it is a bug.

I'm renaming the Message fields to `senderId`, `heardDate`, `ownerId` and `validUntil`, and `isDateValid` to `isUnheard`. The parse order stays as it is. Adding accessors or comments instead would leave the misleading names in place. Every reader has to follow the rename: here, AmioClient, PollingService, MessageGroup and MessageDetailAdapter. Own messages still leave `senderId` null, so the own/received split in DataCache has to stay ahead of any `senderId.equals` call. A test should parse a seven-field line and check that `touchMessage` updates `heardDate`, and that profile lookups by sender still match.